The answer-listener interface is confusing because its parameter names and doc comment describe weights, hint-saving and prizes, while implementers actually receive answer indices, a show-next flag and a question number. Make the contract describe what each callback really delivers, so implementers stop guessing.

IMakeAnswerListener currently declares correct(answerWeigh, hintsSave, prize), incorrect(safeAmount, hintsSave, prize) and mistake(answerWeigh). The javadoc talks about a hint-save setting and a prize. The implementer in GameScreenStuff treats these arguments differently. It passes the first argument of correct to showCorrectAnswer together with the boolean, and it passes the third to QuestionsListSlide.checkMark. In incorrect it already names the parameters pRightAnswer and pRequestedAnswer. In mistake it hides the button for the given index. So the interface names are stale and misleading. The runtime behaviour is probably right.

I am renaming the parameters to pAnswer, pShowNext, pQuestionNumber, pRightAnswer and pRequestedAnswer, and rewriting the doc comment to match. The signatures' types and order stay the same, so no caller has to change. The GameScreenStuff implementation gets the same names, and its old pEndGame becomes pShowNext. Question.loadQuestion's pAnswerCount is really a question number, so I am aligning that as well. Nothing changes behaviour, so the check is that everything compiles and answers still display as before.